The share screen's chart needs line data, but ItemList is currently a typed list of DataSetItem entries built on BarData2. Rework it so it holds line data sets and works as the charting library's LineData, and so the chart can take it directly.

At present ItemList extends BarData2<DataSetItem>. Its three constructors (empty, varargs and List) do nothing but forward to the superclass. Whatever consumes it as chart data therefore gets a bar-style container of DataSetItem, while the line chart on the share screen needs the library's LineData. A new LineData class in the same package is meant to extend ItemList, so ItemList itself has to become a LineData.

The least disruptive fix is to keep the class and all three constructor shapes, and change only the supertype and the element type. ItemList should extend com.github.mikephil.charting.data.LineData, written fully qualified so it does not clash with the same-package LineData. The constructors should take LineDataSet varargs or List<LineDataSet>.

I still need to check whether any caller passes DataSetItem to ItemList, since those calls will stop compiling. I also need to check whether BarData2 has other users. A test should pin that ItemList is a library LineData and that its data sets come back unchanged from both constructors.